The screen tests tap views in a way no real finger could. A view that lies off the window, or under another view, still gets the tap. The tests should tap like a user does: a press and release at the view's position, delivered through its window. That way a hidden or covered control takes nothing, and the tests show what users actually experience.

The helper class already offers a tap that acts on the view, or its nearest tappable parent. It probably clicks the view directly, so position and overlap never matter. That lets a test pass on a view pushed below a tall screen, which is likely why the tests had to run with an "h1600dp" qualifier. I want a second helper, touch, that reads the view's location in its window, builds a DOWN and an UP MotionEvent at its middle, and dispatches both to the root view. The touch then goes through normal hit-testing, and each event is recycled after dispatch. Both events use the same timestamp, which seems fine for a simple tap.

I keep tap in place for callers that still want a direct click. The tests move to a phone-sized qualifier, "w411dp-h891dp-xxhdpi", and call touch instead. The video test should pin down that touching cl_message_root still toggles the play icon, and that iv_back finishes the page. A feed test should pin down that the like count goes up by one and that title and text both open the post.